In the auto-feeding settings dialog, three fields and one local variable are named with a capital letter (Feeding_data, Feeding_times_data, Feeding_times_adapter and the local Feeding_data_adapter). Their neighbours, such as time_data1 and feeding_time1_adapter, start lowercase. Capitalised names read like class names in Java, and the mix makes the class harder to scan and to search. I want every one of these names to follow the lowercase convention already used in the class. The dialog's behaviour must stay exactly the same: the same spinners, the same contents and the same enable/disable logic.

The dialog keeps several lists backing its spinners. Three of them start with a capital letter: the list of feed counts 0–5, the list of feeding-times options, and that second list's adapter. Inside the init method, the adapter built for feeding_sp is also a capitalised local. Everything around them uses lowercase snake_case, such as time_data1, time_data2, time_default_data, feeding_time1_adapter and feeding_sp_pos. A capital initial suggests a type in Java, so a reader can trip over something like Feeding_times_adapter.notifyDataSetChanged(). The fix is to lowercase the first letter of each.

I am lowercasing only the first letter, not switching these to camelCase. The file already uses snake_case throughout, and converting only four names would leave a new inconsistency. Renaming the whole class to camelCase would be a bigger change with more risk and is not what is asked.

Every reference has to move together. The field declarations and the local adapter in the init code both change. initTimeData clears and refills the feeding-times list. The feeding_sp listener clears it, puts in the "--:--" placeholder and notifies the adapter. The feeding_times_sp listener checks the selected item against "--:--" before it acts. A later block that handles feeding_sp_pos == 0 repeats the placeholder fill and the notify call. If I miss any of these, the build fails to compile, so the compiler catches omissions. Still, I want to search for the old names afterwards to be sure nothing is left.

The part that matters is object identity, not the names. The comments state that the adapters keep the same list objects, so initTimeData must clear and add in place rather than reassign. The rename leaves that alone. The lists are still final-in-practice fields that are initialised once, and nothing assigns them a new ArrayList. I need to make sure the rename does not quietly introduce a reassignment.

Since the fields are private, nothing outside the class can refer to them. The names probably do not appear in layouts, reflection or serialization either, but I should check for any string-based lookup. This is the only code file affected.

No new test is really needed, because behaviour does not change. Any existing tests should still cover it: selecting 0 feeds shows "--:--" and disables the times and time spinners; selecting a non-zero count refills the feeding-times list with 0–2 and re-enables the spinner; selecting a placeholder in feeding_times_sp leaves feeding_times_sp_pos unchanged. A successful compile with no leftover capitalised names confirms the rest.